The data models' network subscriptions pass every successful response to a consumer that does nothing, so nothing is visible when a request succeeds. They should use the api2 package's success and error consumers, so that results get logged and all models handle responses the same way.

In EventLogoModel the request is observed on the main thread, and a doOnNext callback calls setData with the entity's data. The chain then subscribes with an EmptyConsumer and an ErrorConsumer, both from the network package. The success consumer throws the value away. I want the subscription to use the api2 LogConsumer and ErrorConsumer instead. The data still goes through doOnNext, so setData and its rule of keeping the previous list on null or empty stay as they are. The terminal consumer only has to observe and log.

I'm choosing to swap the imports and the subscribe arguments rather than add logging inside each doOnNext. That keeps the policy in one shared class. The same swap is needed in EndMatchModel, EventFilterModel, OddsPanelModel, ScoreDistributionModel and the other models. A few of those use the diamond form of EmptyConsumer, and I'll drop it. Whether the network consumers can then be deleted still needs a look. A test should check that setData still runs on success and that errors still reach ErrorConsumer.